The shared race screen never shows the captured map image. It builds an off-screen view to snapshot, but that view is never composed or laid out, so the capture step never produces a bitmap and the screen stays without its image. Sharing should show the captured map, and a test should guard this.

RaceSharedScreen remembers a ComposeView created from the context, sets its content inside an effect keyed on Unit, and then draws it to a bitmap only when composeView.isLaidOut is true and no layout is requested. A ComposeView that is never attached to a window does not compose or lay out, so that check fails and there is nothing to draw. The layout listener registered as a fallback probably never fires for the same reason. The view has to join a real window. I get the root from LocalView.current.rootView as a ViewGroup, make the view INVISIBLE so the user never sees it, and add it with MATCH_PARENT width and WRAP_CONTENT height. Rendering it some other way would duplicate what the attached view already does.

Attaching the view means detaching it too. The empty onDispose becomes one that removes the view from the root. A listener still registered stays on the view after the screen leaves. The new test in RaceActivityTest sets the screen's content in a plain ComponentActivity, with a NavHostController and a path "none.png", and waits until the text "Captured Map Image" appears. That text should only show up once a capture has happened.